The POI map screen behaves wrongly in several ways. Choosing POIs by name does not narrow the list as expected. After the user's location changes, the distance-sorted list never reaches the screen. With no tag filter chosen, the list goes empty instead of showing everything. Markers that are far apart on one axis still get grouped as a single cluster. The map should keep only the selected POIs, re-sort them by distance when the location updates, show all items when no tags are chosen, and group markers only when they are truly close together.

The view model has four separate faults. In `poisObserver` the selection filter checks `selectedNames` against `it.id`, but the set holds names, so it probably matches nothing or the wrong items. It has to compare against `it.name`. The null case still keeps every item. In the location source, the sorted result is posted to `mediator` instead of `poisState`. I think the observers read from `poisState`, so the re-sorted list is lost. Posting it to `poisState` under the same `mutex` fixes that and keeps the guard against the POI post running at the same time. A null sort result still posts nothing.

In the tag filter, when `names` is null or empty the branch returns false and drops everything. The intent is that no filter means no restriction, so it should return true. The non-empty path stays `item.tags.any { names.contains(it) }`.

`isCluster` joins the two axis checks with `||`. A point 0.0001 away in longitude but sharing the same latitude still counts as close. The doc comment says "both axes", and it is ambiguous in any case. I'll switch the check to `&&` and reword the comment to "either axis", so an item breaks the cluster if it lies beyond 6.0E-5 on any axis. The bound stays inclusive (`<=`). An empty cluster still throws from `removeAt(0)`, and a single item still counts as a cluster.

Tests should cover these cases. `isCluster` returns false for a 0.0001 longitude offset with equal latitudes, and true at exactly 6.0E-5 on both axes. An empty tag set keeps all items. Name-based selection keeps the right items. A location update changes the value of `poisState`. Other callers of `selectedNames` probably need a look to confirm they store names.